Messages in AppUtils can only appear as a snackbar or a dialog. Some screens, including Java ones, need a short in-app toast instead: it slides in over a container they pass, stays for a given number of milliseconds, and uses an error look for failures. A new message should replace the one already showing. The shared helper should be easy to reach from Java.

Today AppUtils keeps a platform Toast in its toast field, and its showMessage overload builds a snackbar, colouring it red on error and moving it to the top when asked. No message can slide in over an arbitrary ViewGroup for a set time. I will type toast as CustomToast. I will add a showMessage overload that takes the activity, message, container, duration, isError and isTop. It returns early when the activity is finishing. It hides any current toast, builds the new one, and writes the text into its txtMessage view. It then posts ToastShowRunnable.INSTANCE on the container, so showing probably waits until the view is laid out. The slide-in and the deferred hide belong to CustomToast and its enter and dismiss runnables. isTop is accepted but not used in this overload.

Java callers need AppUtils reachable as a field, so I will expose instance through @JvmField. The other JvmField and JvmStatic additions nearby serve the same interop goal. I still need to check the remaining uses of the old Toast type. Tests should pin three things: a finishing activity shows nothing, a second call hides the first toast, and the text lands in txtMessage.